In the update card's developer mode, the "إخفاء" button and the channel chips need to act on the update channel. Hiding should leave the developer channel and return to stable. Picking a chip should switch channel and re-check updates there. Otherwise testers cannot move between channels or leave developer mode cleanly.

In HomeScreen, two remembered composer slots build the callbacks the developer header and the channel chips receive: a PackSelectionHandler and a ConfigUpdateLambda. Each slot is rebuilt only when `activity` changes, even though it captures several states. I want those slots to build the channel actions instead. DevChannelHideAction clears `dev_channel_unlocked` and `update_channel` in `telbetia_updater_prefs`, resets the channel state to STABLE, and drops the manifest and message. UpdateChannelPickAction saves the chosen channel's key, drops the old manifest, and runs a forced refresh. I keep the same remember-and-compare pattern and constructor positions rather than adding new slots. The local names (`isWarning`, `uiState`, `nextPrayer`, `label`) line up with devChannel, channel, manifest and message, so the argument order matters.

Only `activity` is compared, so the captured states must be stable across recompositions. I need to check that the cast after the config slot matches I1.c_2, which UpdateChannelPickAction implements, and that `onAdjustmentPackClick` reaches the header button. Tests should cover three things. Hiding clears both prefs keys and the manifest and message, and resets to STABLE. Picking a new chip stores its key and triggers a forced check. Picking the current chip changes nothing.